The play screen's message handler sends its messages to the wrong actions. Each code reaches a static helper on PlayActivity whose behaviour does not match what the message means. For example, code 4 carries the personal list, not the chapter list. When the network comes back, the handler decides whether to start playback by checking whether the service is playing, not whether a retry is pending. Each message code should trigger the activity behaviour it stands for, and playback should restart correctly after a network drop.

Today every case calls a static helper on PlayActivity and passes the activity in: playCurrentChapter, showLoadingList/hideLoadingList, showChapterList, handleCoverMessage, onNetworkError/onNetworkRetry and onNetworkDialogShown. These names do not match what the codes carry. Code 4's obj is the personal list, so showing it as a chapter list is wrong, and the same mismatch probably runs through the other codes. The codes should map as follows: 1 to onPlayStarted, 2 to onListInited, 3 to onChannelChanged, 4 to showBookList, 5 and 6 to handleUiMessage, 7 to onPlayNext and 8 to updatePlayButton. The no-network dialog case should call markAutoPlayPending after it shows the widget. I call instance methods directly instead of keeping static pass-through helpers. The callback classes (CoverCacheCallback, PlayCoverCallback, ListInitReceiver) are moving the same way, with showCover, showAdImage and selectChannelTab becoming package-private. I still need to confirm that each target method exists on PlayActivity with matching visibility.

In the network-restored branch, the old check was autoPlayPending && !musicService.playing. I'm switching it to !musicService.pendingRetry. The service sets pendingRetry when it changes the APN, so it probably handles that restart itself, and replaying here could start playback twice. For this to compile, pendingRetry has to become public on MusicPlayerService. A test should send each message code and check that the matching activity method runs, with code 4 passing its list through. It should also check that play(playMode) is called only when autoPlayPending is set and pendingRetry is clear.